When the cloud-video URL request is refused by the server, the failure callback receives a ready-made text instead of the server's error code. Screens cannot tell which refusal happened, for example to react differently to a particular code. The failure callback should carry the server's error code.

Today the model's success handler sends any response whose getError_code() is "0" to onGetURLSuccess. An earlier branch in the same chain handles another case. Every remaining response goes through HttpResultUtilV2.requestSuccessShow(response, "") before onGetURLFailedResult is called. That helper probably turns the response into a display message, and it may have side effects of its own that still need a look. Either way, the listener only ever sees the text and never the code. I could keep the helper and add a second argument, but then the interface carries two representations of the same failure. Passing response.getError_code() alone is simpler. It leaves the wording, and any mapping from code to message, to the screen that knows its context. The HttpResultUtilV2 import then goes away.

One edge case: a missing error code also falls through to this branch, so implementers may receive null and should not assume a non-empty string. I will document on the interface that the argument is the server's error code. Every implementer of onGetURLFailedResult needs checking, because any that show the string directly would now show a bare code. A test should pin down that a server refusal with a given code reaches the screen as exactly that code. It should also check that a "0" response still lands in onGetURLSuccess.